In the database implementation class, the cached DAO fields carry names that don't match what they hold. The field called `_themeDetailsDao` holds a `StoreItemDao`, `_storeItemDao` holds a `ThemeDetailsDao`, and the theme-state and partner fields are swapped the same way. The theme-state implementation class also has an unclear name, `ThemeStateDao2`, and two list-supplier objects have names that don't say what they produce. Anyone reading or changing these accessors can easily wire the wrong DAO. The names should match their types, and behaviour must not change.

Each DAO accessor in `AppDatabase_Impl` uses the same double-checked lazy pattern. It checks a volatile field, takes `synchronized(this)`, creates the implementation if the field is still null, and returns it. The wiring works today, but the names are crossed. `storeItemDao()` caches into `_themeDetailsDao` and `themeDetailsDao()` caches into `_storeItemDao`. `themeStateDao()` uses `_partnerStructDao`, and `partnerStructDao()` uses `_themeStateDao`. The types line up with the right accessor, so nothing breaks at runtime. The problem is that a reader who trusts the field names would conclude the wrong thing.

The smallest fix is to keep each field's type and rename it so that it matches its type. `StoreItemDao` becomes `_storeItemDao`, `ThemeDetailsDao` becomes `_themeDetailsDao`, `ThemeStateDao` becomes `_themeStateDao`, and `PartnerDao` becomes `_partnerStructDao`. Each accessor then refers only to its matching field. Swapping the field types instead would produce the same confusion from the other side. I also want every accessor to keep the same shape: null check, lock, second null check, construct, return. Keeping that shape means no accessor can end up reading one field and writing another. `_categoryDao` and `_storeItemToCategoryDao` already read correctly, so I leave them alone.

Alongside this I am renaming the theme-state implementation from `ThemeStateDao2` to `ThemeStateDao_Impl`. That touches its class declaration, its constructor and the `new` call in `themeStateDao()`. The other implementations keep their current names, `StoreItemDaoImpl`, `ThemeDetailsDaoImpl` and `PartnerStructDaoImpl`. In `de.mellavo.theme_store.data`, `ArrayListSupplier` becomes `IntListSupplier` and `ArrayListSupplier2` becomes `BooleanListSupplier`, because their element types are `Int` and `Boolean`. I still need to search the project for any other references to the old names, such as callers of the suppliers or any reflective lookup of the DAO class. Those would fail to compile or break once the names change.

Behaviour must stay the same. Each accessor should return an instance of the same implementation class as before, and repeated calls should return the same cached object. A useful test calls each of the four accessors twice. It asserts that both calls return the identical instance and that the instance is of the expected implementation class. It should also confirm that `storeItemDao()` and `themeDetailsDao()` return different objects, and likewise `themeStateDao()` and `partnerStructDao()`, so the accessors cannot share a cache slot.